Several audio calls in the player plugin misbehave when repeated. Opening audio a second time on the same id leaves the first stream open, so two streams feed the speaker. A voice intercom client that has been closed sends nothing from the microphone when it is opened again. Starting a second recording while one is running sets up the recorder again and leaves extra recorder threads behind. Each of these should behave as a user expects: a new open replaces the old stream, a reopened intercom talks again, and concurrent recordings share one microphone and one recorder thread.

In `AudioClient.openAudio`, `job` is assigned a new flow each time and the previous job is never cancelled. Its `WebSocketDataProvider` stays connected and keeps playing, and a later `muteAudio` probably only reaches the newest one. In `VoiceIntercomClient`, `closeVoiceIntercom` probably sets `isStopped`, and `openVoiceIntercom` never clears it, so a reopened client drops every frame. In `AudioRecorderAAC.start`, every call rebuilds the pipe and the `MediaRecorder`, and `recorderJob` calls `newSingleThreadContext("recorder-aac")` each time, so each start makes another thread. Meanwhile `invokerMap` is a plain `HashMap` that is written from the caller's thread while the recorder thread iterates it.

The fixes stay small. `openAudio` cancels the old job before it assigns the new one, and cancelling closes that job's provider. `openVoiceIntercom` resets `isStopped` to false. For the recorder, the comment on `invokerMap` already says that callbacks are keyed by `signalId`, which suggests one recording fanning out to many callbacks. So `start` registers the callback and returns early when `job` is still active, instead of starting a second recorder. The single-thread context is created once in a field, and the map becomes a `ConcurrentHashMap`. Because a later start can replace the `mediaRecorder`, `parcelWrite` and `inputStream` fields, `startRecorder` should capture its own copies in locals. Otherwise a running flow could read or close another recording's pipe. Alongside these, I also release a failed `AudioTrack` and set it to null so the next `startPlay` tries again, and I fix the decoder's channel mask to `CHANNEL_OUT_MONO`.

One edge case is that opening the same URL twice must close the first connection and keep the second. Another is that closing one of two recordings must not stop the other while its callback is still registered.

For tests, I extend the open-audio test. After audio plays, I call `openAudio` again and expect the source to see one close. Then `muteAudio` should produce a second close, and no more bytes should reach the speaker afterwards. A new test drives `VoiceIntercomClient` directly: open, wait for frames, close, wait for the close, then open again and expect more than three more frames to arrive. A third test starts recording "3", waits for messages to Dart, then starts "7" and waits until six messages to Dart have arrived in total. It then closes both and checks that the count of "microphone" threads returns to where it started. Finally it starts and closes again and asserts there is exactly one "recorder-aac" thread.